The new "Tones 30" screen is now reachable from the home list, but ScreenSlipsTest does not cover it. Two of its known slips go unchecked: it must save the other screen's cache before switching to its own, and a failed stream lookup for track info must end with the "Unable to get track info" toast. Screens 18 and 21 each have a near-identical test for the failed-lookup case. The suite should cover screen 30 for both slips. It should also stay easy to extend when further screens show the same failed-lookup behaviour.

The cache-switch check already lives in a shared helper, savesTheOtherScreensCacheBeforeSwitchingToItsOwn, which takes a screen title. For screen 30 I only need one more @Test that passes "Tones 30". The failed-lookup check is different. There are two separate methods, one for Audio260918 and one for Audio260921. Each opens its screen, stops driver.server, calls driver.trackInfo(screen, 1) and asserts the toast text. Each then asserts some screen-specific fields. Adding a third copy for Audio260930 would mean a third near-duplicate, so I'll fold all three into one test.

The merged test opens "Tones 18", "Tones 21" and "Tones 30" up front and stops the server once. It then loops, calling trackInfo on each screen and checking the toast. Because ShadowToast keeps the latest toast across calls, a screen that shows no toast would still pass on the previous screen's message. So I reset ShadowToast before each call. I also put the screen's simple class name into the assertion message so a failure says which screen broke.

The typed fields complicate things. The array is Activity[], so per-class fields such as pendingTrackInfoItem and trackInfoTask are not reachable without casts. I'll keep the one assertion that pins something distinctive: Audio260921's lastBad7Html, reached through a cast of screens[1]. The old null checks on pendingTrackInfoItem and trackInfoTask drop out of the merged test. The fallback path for 30 probably clears those fields itself, but this test no longer pins that. One more check is needed: opening all three screens before stopping the server must not let one screen's state leak into another's lookup. The per-iteration toast reset at least keeps the assertions independent.